The live tab child fragment drives its pull-to-refresh layout through single-letter calls like `o(true)`, `a(...)`, `j()`, `d()` and `f(true)`, so nobody can tell what each one does. This is error-prone, and it is worst where the same name `a` registers two different listeners. The fragment should call the refresh layout through its descriptive method names, matching the other screens that use the same layout, with behaviour left unchanged.

The fragment configures `srl_live_child` with calls I have to map by context. `o(true)` runs in `initView` before the grid adapter is set up, and elsewhere it sits alongside load-more toggling, so it means `setEnableLoadMore`. The two `a(...)` calls in `initListeners` are overloads picked by argument type. One takes `LiveTabRefreshListener` and means `setOnRefreshListener`. The other takes `LiveTabLoadMoreListener` and means `setOnLoadMoreListener`. `j()` runs on the tab reselect path right after `smoothScrollToPosition(0)`, so it is `autoRefresh`. In `requestMainPage`, the non-refresh branch exists because this type has no paging. There `d()` followed by `f(true)` closes the footer and marks no more data, so they are `closeHeaderOrFooter` and `setNoMoreData(true)`.

I rename call sites only and leave the surrounding logic alone. The order matters in that load-more branch: close first, then set no-more-data, then return without a request. The nullable `?.` calls on the reselect and request paths keep their null safety. The layout class has to expose these names, so the library side and the other fragments that use it (home hot, list item, attention, live room user, friend list) change together. Every call to the short names has to go, or the build breaks. A check should confirm that pull-down still refreshes, that reselecting the tab scrolls to the top and refreshes, and that pulling up ends immediately in the no-more-data state.